The locker export on the Tools tab should give the user a real, readable PDF that names the owner from their profile and identifies the vehicle that is currently selected: its brand and model, and its registration number. The file should go into the app's documents folder and open straight away in a PDF viewer. Today nothing verifies any of this, and PDF output can only be exercised in tests through a stubbed-out PDF class. That makes it easy for the export to quietly drop the owner or vehicle details, or stop opening the file, without anyone noticing.

The road tools tests already cover the parking spot flow. They seed the DAO through `TestSupport`, open the tools tab, and check the outcome. The locker export button has no test at all. Other PDF-producing screens in the suite, such as the one `MoneyTest` covers, rely on `ShadowPdfDocument` in their Robolectric config. Under that shadow the document never gets real content, so nothing can assert what ends up inside the file. I want the export to write its own PDF bytes with plain text operators. Then the owner line and vehicle lines appear as literal `(…) Tj` strings that a test can read back, and the shadow can probably come off `MoneyTest` too.

The test should seed a `UserProfile` named "Rahim Uddin" and a `Vehicle` "DHA-7" (Toyota Axio). It has to wait with `awaitState` until the view model has both selected the vehicle and loaded the profile. Otherwise the export could run against an empty state and pass or fail by timing. Before tapping `exportBtn` I drain any pending intents with `nextIntent()`, so the intent I check afterwards really comes from the export and not from earlier navigation.

For the file itself I look in `getExternalFilesDir(DIRECTORY_DOCUMENTS)`. I use `single` on names starting with `MyCar_Locker_`, so a second stray export or a wrong prefix fails loudly. I read the bytes as ISO-8859-1 so every byte maps one-to-one to a character and the PDF header and text operators survive intact. The file must start with `%PDF-`. It must contain three lines: "Owner: Rahim Uddin", "Vehicle: Toyota Axio" (brand and model joined by a space), and "Reg No: DHA-7". This pins down both the labels and the fact that the vehicle comes from the selected one.

Finally, the viewer intent must be `ACTION_VIEW` with type `application/pdf`. Comparing action and type together as a pair gives one readable failure message. Still to check: whether the export writer escapes parentheses or non-Latin characters in names. Bengali names probably need separate handling. This test deliberately uses ASCII so it stays focused on placement and opening.